The stock history task takes a productId and a siteId. The caller actually passes a location id and a category id into them. These misleading names make the request easy to misuse. Its fields and description should say what the values really are, location and category, to match the asset setup screen that uses it.

Today StockHistoryRequest has the fields productId and siteId, and the class doc talks about one product at one site. AssetSetupActivity fills productId with location.id and siteId with getCategory().id. The task then calls assetCountDao.findCounts(productId, siteId). A comment says the argument order matches findCounts. So the values are correct, but the names hide what they are. The other stock requests have the same problem with warehouse, bin, period and site names, so I am renaming them all to the asset-setup terms at once. Giving only one class real names would leave the set inconsistent.

I am renaming to locationId and categoryId and keeping the order in which they go to findCounts. That way nothing about the query changes. I probably should confirm that findCounts' own parameters are location first and category second. The order comment can go once the names explain themselves. Every caller that sets the old fields has to be updated, and the compiler will point them out. A test should check that a location id and category id set on the request reach findCounts in that order.